The sensor search screen no longer compiles against the shared code it depends on. The base fragment's loader call, the paired-device list setter on the scan live data, the GATT helper's connected-device accessor, and the nullability the compiler now reports for `findViewById` results have all moved, and this fragment still uses the old forms. I want the screen building again with the same behaviour: the same list and empty-state switching, the paired list set before scanning starts, and the same loader during pairing. The sibling search screens and the device list need the same alignment.

The fragment sets up a `BandsAdapter` on `rvSearchSensor`. An observer on `devicesLiveData` refills the adapter, shows the list and hides `tvNoCompatibleDevice_SearchSensor` whenever devices arrive. Once the paired list comes back, it removes its observer, hands that list to `devicesLiveData` and starts scanning. While scanning it animates dots in `tv3Dot` and runs `rippleBackground`. If the scan ends with an empty adapter, it flips to the empty state. Pairing watches the GATT helper's connected-device live data, shows a loader and calls `connectWithSensor`.

None of that logic needs to change. The problem is the surfaces it calls into. `findViewById` results are now treated as nullable, so every chained `.layoutManager`, `.adapter`, `.visibility`, `.text` and `.startRippleAnimation()` is rejected. The scan live data now exposes the paired list as a settable property named `pairedDeviceList`, not a `setPairedDeviceList` call. The GATT helper gives the connected-device live data through `getConnectedDeviceLiveData()`, not a `connectedDeviceLiveData` property. `showLoader` is probably now meant to be called without a message, and passing an empty string was effectively that already.

For the view lookups I'll assert non-null with `!!`. I could use `?.` instead, but then a missing view would quietly do nothing. A screen that sets its adapter on nothing, or never shows its empty state, is harder to diagnose than an immediate failure. Until now these calls would also have failed on a null result, so `!!` keeps that behaviour. Moving to view binding or caching the views in fields would be cleaner. It is also a much larger change than restoring the build, and it would need the same work across the sibling screens, so I'll leave it for later. The other three call sites are simple renames to the forms the shared classes now expose, and the ordering comment still holds: the paired list is assigned before `startScanningAndAnimation()`.

One edge case is that `requireView()` still throws if the view is gone. The dot animation and the end-of-scan check run after a delay or from a coroutine, so they depend on the view still existing. The existing `try`/`catch` around the end-of-scan block still swallows that. I'm not changing lifecycle handling here. Another is the `startScanning` ripple call. It must stay before the `withContext(Dispatchers.Default)` switch so the view is touched on the main thread, and adding the assertion doesn't move it.

The same nullability change hits `SearchGarminFragment`, `SearchWearFragment`, `SearchFitbitFragment` and `DeviceListFragment`, so each of them gets the same `!!` treatment. The Wear screen also reads nearby devices through `getNearbyDevicesLiveData()` now. Garmin's `onDiscoverDevices` callback now takes a non-null list, so its doc comment should stop describing a null result. The TextView passed into `LinkBuilder.on` needs the assertion too. Other callers of `showLoader`, `setPairedDeviceList` or the helper properties probably exist elsewhere and still need a look.

A test should check the behaviour that has to survive. A device emission shows `rvSearchSensor` and hides the no-device text. A scan that ends with an empty adapter does the reverse. The paired list is set on `devicesLiveData` before scanning starts. Tapping a device while pairing is already in progress does nothing. Otherwise it shows the loader and sets `isPairingInProgress` before calling `connectWithSensor` with the device address. A successful build of all five screens is the first check.